The singleton that holds page-stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is named Contexts. That name says nothing about what it does and is easy to confuse with Android contexts. It should be renamed so its purpose is obvious wherever pages set or read flags.

Today the singleton is Contexts. It keeps a WeakHashMap from PageBase to an EnumSet of PageFlag values. PageStack.open reads it for TOPEST and NOINSTACK, PageStack.back reads it for FORWARDONLY, and PageBase.setPageFlag writes to it. Pages such as ProfileEditPage set FORWARDONLY through setPageFlag when UserSession reports no login. The class comment already calls these "the flags that pages carry in the page stack", so the name is the only problem. I'm doing a plain rename to PageFlags and keeping the nested PageFlag enum and all its members. Splitting the enum out or replacing the singleton would touch far more code for no gain.

The rename affects every importer: ProfileEditPage's import and its setPageFlag argument, PageBase's signature, PageStack, and the pages that call putFlag directly. Those include BannerPage, TitledTextPage, ConsultPage, WelcomePage and HomePage. A project-wide search for Contexts should catch any remaining users. Behaviour is unchanged, so a successful compile plus checking that back() still returns false for a FORWARDONLY top is enough.